The keyboard hint colour fade in the Sony remote activity works, but its local variable names say the opposite of what they hold. The values named "start" hold the target colour, and the ones named "end" hold the colour the text has when the animation begins. A comment inside the update listener has to warn readers that the names run backwards. This makes the code easy to misread and risky to edit. The names and the explanatory comment should plainly match their meaning, and the fade must look exactly as it does now.

Right now the code splits desiredTextColor into red, green and blue bytes and stores them in startR, startG and startB. It splits hintView.getCurrentTextColor() the same way into endR, endG and endB. The update listener then computes each channel as start times progress plus end times one minus progress. So at progress 0 the text keeps its current colour, and at progress 1 it reaches the desired colour. The behaviour is correct, but the names are reversed, and the inline comment exists only to apologise for that. That is the whole problem. Nothing is visibly wrong on screen.

I prefer to rename the variables rather than keep the names and improve the comment. A comment can fall out of step with the code, while names that mean what they say need no warning. Swapping the names means the current colour becomes startR, startG and startB, and the desired colour becomes endR, endG and endB. The interpolation then has to swap its terms in the same step, to end times progress plus start times one minus progress. Otherwise the fade would run backwards. Swapping both together leaves each computed channel exactly as before, so every frame has the same values. I also rewrite the comment so it describes start as the colour at the beginning and end as the target. I keep the worked example with the operands relabelled: start red 0x20, end red 0xA0, progress 0.25, giving 0xA0*0.25 + 0x20*0.75 = 40 + 24 = 64.

Other parts stay the same. Alpha is still forced to 0xff, each channel is still masked with 0xff after the cast, and both colours are still captured once in final locals before the listener is attached. The comment above the channel split already talks about the packed ARGB int and "the current text colour" without naming start or end, so it can stay as it is.

A test should pin down that after the rename, progress 0 yields the hint's colour at animation start and progress 1 yields desiredTextColor, both with alpha 0xff. A midpoint such as 0.25 should match the worked example, which confirms the terms were swapped together with the names.